The profile-edit screen no longer compiles against the current helper, state and view-model APIs. The cart toolbar helper and the user-state singleton have been renamed, and the user-detail view model now exposes its city info, member-update result and member detail under different LiveData names. This screen still refers to the old names, so the build fails. It needs to be brought in line with the new APIs so the build passes again. Its behaviour must stay as it is: saving the edited member detail on a successful update, leaving the loading state, and the toolbar setup.

Right now the activity builds its toolbar through a lazily created CartToolbarHelper wrapped around binding.toolBar. It gets its session object from UserState.getInstance(). It observes addressCityLiveData, addAddressLiveData and memberDetailLiveData on UserDetailViewModel. None of these names match the surrounding code any more. The view model now publishes cityInfoLive, memberUpdateResultLive and memberDetailLive. The session singleton is UserSessionManager, and other callers such as the order-return and member-page view models reach it through getInstance(). The toolbar class is now CartToolbarController. The cause is purely a renaming that this file did not follow.

The fix is a mechanical rename inside this activity. The imports, the two lazy properties, the three observe calls and the setupToolbar parameter type all move to the new names. I keep getInstance() and do not use an instance property. Elsewhere the code is converging on getInstance(), and mixing the two forms would just leave more to clean up. I also keep the lazy initialisation of the toolbar controller, because binding is a lateinit that only exists after onCreate. The comment explaining that still holds. The controller's fluent calls (setTitleText, setSearchVisible, setMoreVisible) are used unchanged, so I am assuming CartToolbarController keeps those method names. That assumption needs a check.

I need to watch one edge case. memberUpdateResultLive is now typed as AiResponse<String>? rather than a bare AiResponse?. The observer only reads result?.code and compares its string form to "1", so the generic parameter should not matter here, but I'll confirm code is still on the class. The success path calls userState.saveMemberDetail(memberInfo), so UserSessionManager has to still offer saveMemberDetail with a compatible signature, and I should verify that. The memberDetailLive observer must still call showContentState even when the value is null.

Tests should confirm three things. A "1" response code still stores the locally edited member detail and leaves the page. A null member detail still moves the screen out of loading. City info still flows into the cityInfo field used by the picker. Beyond that, the project compiling cleanly is the main check.